The start test that checks the app-open ad on return to the app builds the splash's privacy page but never checks what that page shows. If the page stopped loading the policy address, or loaded the wrong one, every test would still pass. The test should confirm that the privacy page loads the expected policy address, so this break gets caught.

In appOpenAdShowsOnReturnWhenSplashNotSeen I set up the lifecycle-process provider and build PrivacyPolicyActivity with Robolectric. After that I only use the screen to drive the app-open ad flow: idle the main looper, look for "onAdLoaded." under the AppOpenAdManager log tag, and go on from there. Nothing checks the page's own job, which is to load the privacy policy into its WebView. The screen is already built right here, so this test is the cheapest place to cover that and avoids a second test with the same setup.

Right after setup() I look up the WebView by its id, which is probably wvPrivacyPolicy in the layout, and compare Robolectric's recorded last-loaded URL with the expected policy address. I put the check before the looper is idled, since loadUrl is probably called in onCreate and the shadow records it at once. The test needs an import for android.webkit.WebView, and I widen the method's doc comment to say the screen used is the privacy page and that it loads the policy address. The assertion compares the exact string, so any change to the address has to be made in the test as well.